Skinned drawables are looked up through several different helpers depending on the screen. The title bars, the sliding right menus and the menu background each reach for one of these. The call sites import ResourceUtil from several packages and also use SkinManager.ResourceUtil, under names like getSkinResId, getResourceId, getDrawableId and getResId. This makes skin lookups inconsistent and hard to maintain. Every screen should resolve skin drawables by name through one shared lookup. The IPO right menu is one of them, and its results should still follow the current skin.

In the IPO right menu view, the floating group header view_flotage gets its "_r_menun_gnbg" background from ResourceUtil.getSkinResId(activity, name), imported from the skin.res package. The same call is made again when the skin is refreshed. The refresh path also loads the "_menu_bg2" bitmap for the sliding menu background the same way. The comments there say the lookup is done by name so that it follows the current skin, and that behaviour has to survive.

The underlying problem is not specific to this file. Across the project the same job, turning a skin name into a drawable id, is spread over ResourceUtil classes in skin.res, skin.resource and skin.manager and over SkinManager.ResourceUtil, each with its own method name. I am routing everything through ChartUtils.getSkinDrawableId(context, name). It takes the same arguments as the current calls, so each call site changes its import and method name and nothing else. I am not picking one of the existing ResourceUtil variants, because that would leave the other packages still competing. I still need to check that getSkinDrawableId resolves the name against the active skin exactly as getSkinResId did, including any prefixing and the case where a name is missing.

In this file the three calls and the import change. The sibling right-menu views, the activities that set "_titlebg", and IndustryStockActivity get the same treatment. Once no callers remain, the old helpers can probably be removed. A test should switch skins, call the refresh path, and check that view_flotage and the menu background resolve to the new skin's drawables. It should also check that the refresh works when expandAdapter is null, where view_flotage is left alone.